The grid websocket reload collector depends on the view model's old `cachedStrategies` field and `reload(silent = true)` call. The view model's API is being renamed, and the collector should use the renamed strategy list and silent refresh while keeping its existing signal-filtering behavior.

Right now `WsReloadCollector.emit` reads `model.cachedStrategies` and, depending on the signal, calls `model.reload(silent = true)`. The only time it skips the reload is a non-active first sighting (`!value.isActiveStatus && value.firstSight`) of a strategy id that isn't already in the current list. The view model is being reshaped so that the strategy list becomes `activeStrategies` and the silent reload becomes `refresh(false)`. The collector has to follow those names or it stops compiling. I'm assuming the false argument means "not user-initiated", matching the old silent flag. I still need to confirm that in the view model's signature.

I'm deliberately not changing the decision logic. The known-strategy check now runs against `activeStrategies`. Whether that list covers everything the cache used to hold needs checking. If it holds only active entries, a non-active first sighting of a known but inactive strategy would no longer refresh. Tests should pin three cases: unknown non-active first sightings do nothing, known ones refresh once, and every other signal refreshes, each time through `refresh(false)`.